Printing a voyage sheet through the Bluetooth print path leaves out the voyage data. The sheet's template has text fields such as "车次:*voyageNo*", but the voyage number from the voyage detail never reaches the printer. Order slips print their fields correctly. A voyage sheet should fill its template from the voyage detail the same way, so "车次:" followed by the real voyage number appears on the label. A test should show this so the voyage sheet does not quietly break again.

In BluePrintContent, the loop over the templates calls printInfo(p, o) for each one and passes the payload object exactly as it was given. printInfo reads field values out of a Map. Order printing probably already hands over a map, so its placeholders get filled. The voyage sheet hands over a VoyageDtlPrintBean, which is a plain bean, so printInfo has nothing to look the fields up in and the placeholders come out empty.

Changing printInfo to read beans as well would spread the type handling through every template path. Instead, I convert the payload once, before the loop. If it is already a Map, it passes through unchanged. Otherwise ConvertMapUtils.objectToMap turns it into one. Every template then receives the same converted data, and the existing map-based lookup stays as it is. I still need to check that objectToMap keys the map by the bean's property names, such as voyageNo, so the keys line up with the *voyageNo* placeholder syntax. I also need to check how it handles null fields.

For the test in PrintSpoolerTest, I pick a printer and start the spooler. I take a template of type "11002" from PrintTemplateAccess and rewrite it as a text element of note type "11010" with the context "车次:*voyageNo*". I build a PrintBean with printVoyage set and a VoyageDtlPrintBean whose voyage number is FC2412170001, then run BluePrint.startPrint. The test then asserts that the TSC output contains "车次:FC2412170001". That checks both the conversion and that the placeholder gets substituted end to end.